After the node container hands its pending nodes over for drawing, the next node added gets an index that keeps counting from before, so looking it up by that index no longer finds it. Separately, drawing transparent nodes fails on a level that never had any. Indices should start again at 0 with each new batch, and drawing transparent nodes with none present should simply do nothing.

Right now listCounter counts opaque adds since clearAll, and the docs say outright that resetList leaves it alone. resetList copies the pending list into LIST and clears list, so after it the next opaque add lands at position 0 of list while the counter hands back a larger number. Index and position stop matching: get with the returned index probably misses, and the counter in showListCounter no longer reflects the list. Resetting listCounter to 0 inside resetList, right where list.clear() runs, keeps the two in step. I prefer that to deriving the index from list.size() at each call site, because it keeps the single counter that exists now. I still need to check whether any caller relies on the counter running across resets. The comments on the field, on resetList and on showListCounter must change to match. drawTransparent walks transparentLIST, which stays null until resetList runs with transparent nodes pending, so a level with only opaque nodes breaks. An early return on null fixes that.

The test should add two nodes, call resetList, and call drawTransparent without a crash. It should check that last() is null, then add a fresh node and confirm that get with the returned index, and last(), both give back that same node.